Configuration is read through an accessor called `AppSettings.getInstance2()`, and that name is unclear. Settings lookups across the app, including the bottom navigation provider's `USE_BOTTOM_NAVIGATION` checks, should all go through one plainly named `AppSettings.getInstance()`. That makes call sites readable and consistent.

Today the bottom navigation provider reads `USE_BOTTOM_NAVIGATION` through `AppSettings.getInstance2()` in two places. One is when it inflates the bottom bar and decides whether to call `prepareMenu`. The other is in `updateSelectedItem`, where the setting being off means nothing changes, including `activeTag`. The "2" suffix says nothing about the accessor, and other classes use it the same way: device info, subscriptions, position finding, connection search, profile presets, the widget service and `AppHelper`. I am standardizing all of them on `getInstance()`.

This is a rename of the accessor only. The keys and their defaults stay the same, so behavior should not change. I still need to check that `getInstance()` exists on `AppSettings` and returns the same instance, and that no caller, including ones outside these classes, still refers to `getInstance2()`. A test should confirm that the bottom bar still appears or stays hidden depending on `USE_BOTTOM_NAVIGATION`. It should also confirm that with the setting off, `updateSelectedItem` leaves the selection untouched.